In the password dialog's text watcher inside SettingFragment, two of the three callbacks use meaningless parameter names such as arg0 and arg1. Readers can't tell what the arguments mean. They should get descriptive names matching the TextWatcher interface, with no change in behaviour.

In attachPasswordListener, the anonymous TextWatcher already names the onTextChanged parameters properly: s, start, before, count. Its body relies on those names to enable buttonOk only when s.length() > 0. The two empty callbacks, beforeTextChanged and afterTextChanged, still have placeholder names, arg0 through arg3 and arg0. That inconsistency makes the watcher harder to read and hides which integer is which. In beforeTextChanged the meaning matters, because the third argument is count and not before.

I'm renaming them to the interface's own conventions: s, start, count, after for beforeTextChanged, and s for afterTextChanged. That lines them up with onTextChanged. Both bodies stay empty and parameter names don't affect the method signature, so nothing else in the file or project needs to change. The only behaviour worth checking is the existing one: the OK button stays disabled for empty input and becomes enabled once a character is typed.